Trial revenue that is saved for later analytics reporting does not survive being read back. The stored Parcel bytes get mangled when they are turned into a string, so the revenue cannot be rebuilt and reported once the trial converts. It needs to round-trip exactly.

Right now storeTrialRevenue marshalls the AnalyticsRevenue into a Parcel and builds the stored string with CharsetHolder.DEFAULT_CHARSET. Parcel output is arbitrary binary: lengths, ints and padding. With a multi-byte default charset, probably UTF-8, byte sequences that are not valid text get replaced on decoding. The string is then lossy, so unmarshalling it later yields garbage or throws. I will decode with ISO_8859_1 instead, because it maps every byte to exactly one char and back. The reader, which rebuilds the revenue through toByteArray(Charsets.ISO_8859_1) and createFromParcel, must use the same charset. Base64 would also work, but ISO_8859_1 keeps the stored format a plain string, needs no extra dependency, and the reader on the other side already uses it.

The null case and a thrown failure still write "". Values saved earlier under the default charset are probably unrecoverable and should just fail to parse. I will also update the doc comment to say one char per byte. A test should marshall a revenue whose bytes include values of 0x80 and above, store it, decode it the way the reader does, and check that the rebuilt revenue is equal to the original.